The login password kept for automatic sign-in on later launches sits in local storage in readable form. It should be kept only in encrypted form, and later launches should still sign the user in with it or fall back to guest login.

The launch tests put the saved password under "user_pwd" with plain MmkvUtils.save, unlike LoginActivity, which now stores it with MmkvUtils.saveSecret. Once LaunchActivity.phoneLogin and TokenInvalidCrash read it through MmkvUtils.getSecret, a plain value no longer decrypts. getSecret splits on ":" and needs exactly two parts, so "music123" yields "" and launch takes the guest path. laterLaunchLogsInWithSavedAccountAndPassword would then fail.

failedPhoneLoginFallsBackToGuest is the subtler case. With a plain seed, it would still end as guest (type "2"), but only because the password reads as empty. It would no longer check that a wrong password sent to the server leads to the fallback. Both tests should seed through the same encrypting call the app uses, rather than hand-building an IV:ciphertext string. MeJobsTest and MainTest need the same seeding. I should also check that AndroidKeyStore works in the test environment. If key creation fails, saveSecret stores "" and every phone-login test silently becomes a guest test.